The fragments that restore list position after returning from the material details screen each read the position with a hard-coded "material_no" string, and their comments hard-code 200. If the details screen renames its key, these silently fall back to position 0. They should share one definition of the key with the details activity.

In this fragment's onActivityResult, the request code check already uses MaterialDetailsActivity.REQUEST_CODE. The extra, however, is read with a literal "material_no", defaulting to 0. The comment above it still talks about 200 and "material_no". A typo or rename on either side would not fail to compile. It would just scroll the list to the top every time. BaseMaterialFragment and ResultsFragment carry the same literal, so the fix has to cover all three. The key probably also appears where the details activity sets its result, which still needs a look.

I'll read the key through MaterialDetailsActivity.MATERIAL_POSITION_EXTRA, matching how REQUEST_CODE is referenced. I'll reword the comments to name the constants instead of raw values. This is better than keeping matching literals in each class, because the compiler then ties the reader to the writer. Behaviour stays the same: null data or a null mListView still returns early, and a missing extra still gives 0. A test should check that returning a result with the extra set scrolls to that position, and that leaving it out selects position 0.